After a passenger changes a seat or edits personal info from the tickets list, coming back to the list still shows the old purchase. The moved tickets now belong to a new purchase code, so the list is stale or wrong. The list should show the purchase that now holds the tickets, and should no longer show the old code.

Today the tickets list fragment keeps its booking and reloads it when it resumes. That reload uses the purchase code the booking already had. A seat change or a personal-info change is an after-sale operation, and it moves the tickets onto a replacing purchase with a different code. So the reload keeps fetching the old purchase. The changed-seat screen probably already returns the new code under IntentExtras.PURCHASE_CODE, but nothing on the list side reads it.

I'll override onActivityResult in TicketsListFragment. On request code 3 (the code TicketsListNavigator uses for both flows, which I should double-check), with RESULT_OK and non-null data, I set the new purchase code on getBooking() and push the booking to ticketsListPresenter.setBooking. I won't trigger a fetch here, because onResume runs after the result and already reloads. A second load would just duplicate the request. A cancelled flow or a missing intent leaves the booking as it was. I still need to check that both after-sale screens set the extra on success. The jobs test should check that after a seat move the list text contains the replacing purchase code and no longer contains the original one.